The ad engine cache no longer matches the reworked ad provider layer. The unit config type, the provider lookup on the strategy manager, the per-format creation calls, the config check, the logger call and the teardown calls on banner and rewarded engines have all been renamed or reshaped elsewhere, so this class is out of step and the module will not build. Please bring the cache in line with the current provider and engine APIs. Caching by config hash, null handling and error logging must stay exactly as they are, because every banner, MREC, interstitial, rewarded and native engine is created here.

The cache keeps one SparseArray per ad format, keyed by the hashCode() of the AdEngineConfig. For each format it parses the untyped config through a JSON tree, looks up the platform SDK on the StrategyManager through getSdk, builds an AdUnitConfig and asks the SDK for an ad. For interstitial and rewarded it first calls validateConfig and only creates the ad if the returned Result is not a failure. On teardown, banners are released from their manager and then reset, and rewarded engines are reset. All of these calls now point at names the surrounding code has moved away from. AdProvider exposes createBanner, createMRec, createNative, createInterstitial and createRewarded, all taking AdConfig, and the providers import InterstitialAd2 from its new package.

The problem is naming drift, not behaviour. I want a mechanical migration. The platform lookup becomes getFusionForPlatform, including inside the MAB lambdas. The create calls move to the AdProvider names. The config becomes AdConfig, and its floor price argument is now named requiredDefaultFloorPrice, fed from the same requiredFloorPrice field of the parsed config. Logger.d becomes Logger.debug. Banner teardown unregisters the banner from its awareRegistry before calling destroy, and rewarded engines call destroy instead of reset. The order in the banner loop matters: the registry must no longer hold the banner when it is destroyed. I update the comment to say so.

The config check is the part I am least sure of. The replacement call on the SDK is loadAd, which still returns a Result that I test with isFailure. AdProvider's doc describes a default that "reports success without doing any loading work", so loadAd is probably that hook. Still, FusionBiddingAdsSdk overrides validateAdConfig, so I need to confirm that loadAd really dispatches to the per-provider validation and does not start a network load as a side effect of building an engine. If it does load, creation now has a cost it did not have before.

I could have renamed the interstitial engine type at every use site. Instead I alias the new import to the old local name InterstitialAdEngine, which keeps the file readable. The alias imports InterstitialAd2 from ads.fullscreen, but the new base class lives in ads.interstitial. Whether ads.fullscreen also has a type by that name is unclear, and I should check it before relying on the alias.

Edge cases stay as they are. A missing SDK, or a null banner or MREC, still logs and yields null. The interstitial and rewarded results still go straight into FullscreenAdSession and FusionAdStateMachine without a null check, which matches createInterstitial and createRewarded returning non-null types. Fullscreen native still passes no Amazon slot and returns null silently. Configs with equal hashes still share one engine. Other callers of getSdk, reset and manager.release across the project need the same treatment, and the AdMob provider's overrides look mismatched with the base signatures, so someone should look at that too.

Tests should check four things. Equal configs return the same cached engine. A failed config check logs and returns null without calling createInterstitial or createRewarded. A missing platform SDK returns null for every format. Clearing banners calls unregister before destroy, and only for initialized engines.